After adding a new community job member and choosing and cropping a photo, the avatar in the add form does not display the photo that was just uploaded. The form should show the uploaded image right away, so users can confirm their choice before saving.

In the add flow, the test picks a photo, hands the crop result back through the shadow activity and settles the app runner. It then fills in the name field et_name and taps tv_topright to save. Nothing checks what the icon view shows after the crop. The upload probably reaches the backend, but the SimpleDraweeView under R.id.icon is probably never pointed at the uploaded file, so the user sees a stale or empty avatar. I need the screen code to bind the icon to the upload's image URL once the upload finishes.

For the test, I read the id of the first record in the backend's "uploads" store. I then check that the icon's controller matches a request for that id under the img/upload path with a .png suffix. I compare with isSameImageRequest against a freshly built Fresco controller rather than inspecting Fresco internals, so the assertion stays at the request level. This pins down the exact URL format the screen must produce.